From the full-screen player, a viewer can clone or report someone else's share, but choosing "Block User" from the more menu has no confirmed effect on the backend. Blocking the share's owner should be recorded server-side, so the user's relationship to that person reads as blocked.

In the player's test for others' shares, a viewer signs up, logs in and opens the pushups share. The test checks the owner's profile photo and the clone path. It also checks the report path: the reasons list shows Nudity, Violence, Harassment and Spam, and picking Spam brings up the "Reported to Support Team" toast. Nothing covers blocking, so the more menu's "Block User" entry may be cosmetic. I need the block to go to the backend. The fix in the activity still needs a look, but the proof should come from the server's view rather than a toast or UI state.

I extend the same test instead of adding a new one, since it already has a logged-in viewer and an open player. The token returned by signUp is kept. After reporting, the test opens the more menu again and chooses "Block User". It then polls GET /user/them/3 for the owner, bobbybones, until relationshipStatus reads BLOCKED. The call is asynchronous, so the test waits instead of asserting once. The test is renamed to say it covers blocking.